The old playlist editor has no test of its own, so reordering songs by drag and deleting checked songs go unchecked, including whether the stored playlist matches afterwards. We want such a test, reusing the library-seeding and title helpers the old-playlist tests already have.

OldPlaylistTest in the menus package has three package-private static helpers. addToLibrary inserts one album's songs into the songs table. titles joins song titles with commas. idleUntilGone runs the main looper until a view stops being visible. The new editor test belongs in ui.playlist because it drives Playlist_Local_EditActivity from its explicit intent, and from there it cannot see those helpers. Copying them would leave two seeding routines that could drift apart. Moving them to a shared utility is a bigger change than needed. So I make the three helpers public and leave their bodies alone.

The new test should pin down two flows. In the first, moving row 0 to row 2 and confirming from the toolbar finishes the activity with RESULT_OK and stores "Snow,Wind,Rain". In the second, checking a row and confirming the delete dialog leaves "Snow,Rain" both in memory and in the database.